RetentionLevelFlow is generic over a type parameter, but it always emits a RetentionLevel. It reaches the collector through an unchecked cast. A caller can therefore ask for the wrong type and only fail later, where the value is used. The flow's type should state plainly that it yields RetentionLevel.

Right now RetentionLevelFlow<T> wraps the preferences flow. Its inner Collector<T> reads KEY_RETENTION_LEVEL, falls back to RetentionLevel.INDEFINITE.ordinal when the key is unset, and maps the ordinal through RetentionLevel.fromOrdinal. It then emits `level as T` under @Suppress("UNCHECKED_CAST"). Because T is erased, the compiler does nothing to stop a caller from instantiating it as some other type. A mismatch would surface as a ClassCastException wherever the collector touches the value, far from the real mistake. The value is always a RetentionLevel, so the type parameter protects nothing.

I'll drop T from both the flow and the nested Collector, make them Flow<RetentionLevel> and FlowCollector<RetentionLevel>, and emit level directly without the suppression. Keeping T with a bound would still need a cast. Fixing the type is simpler and lets the compiler check callers. The read and the default stay as they are. Any call site that passes an explicit type argument will stop compiling and needs a look. The sibling preference flows have the same pattern and get the same treatment. A test should confirm that an unset key still emits INDEFINITE and that a stored ordinal maps back to its level.